In the search screen's history section, expanding or collapsing the history list only works through the small expand icon. There is a text label beside it that does nothing, is shown even when there is nothing to expand, and never changes its wording. Tapping the label should expand or collapse the list too. It should appear and disappear together with the icon, and its text should say "expand" or "collapse" to match the current state. That gives users a larger, clearer target.

Right now `binding.expandButton` carries the `SearchExpandToggleClickListener`. Its visibility is set in the `post` runnable on `historyContainer`: visible when `hasExpend()` is true, gone when `getLineCount() <= 2`. It is also hidden in the early-return branch when there is no history. The clear label is already handled the simple way, with `search_clear_history_word` forwarding its click to `clearButton.performClick()`. I'll do the same for the expand label: `search_expand_history_word` forwards to `expandButton.performClick()`. That way the toggle logic stays in one listener and isn't duplicated.

The label's visibility has to be set at the same places as the button. That means hiding it in the empty-history branch and in the `<= 2` branch, and showing it when `hasExpend()`. In the runnable I also set the label text from `historyContainer.openRowsLimit`: `search_expand_history_word` while rows are limited, `search_collapse_history_word` otherwise. This probably relies on the toggle listener calling `refreshHistory()` after it flips the limit. If it doesn't, the text would go stale, so that still needs a look. The burn-search screen gets the same treatment. A test should check that tapping the label toggles the list, that the label hides alongside the button, and that its text flips after each toggle.